In ShellLoader, the two background tasks that load the core and then run business init each hold the result of CoreLoader.getCoreBridge in a local named _shell. The name is misleading because the value is a CoreBridgeProxy, not a shell. The local should get a name that says what it holds, with no change in behaviour, so the loading sequence is easier to follow.

Today the "core" task calls CoreLoader.getCoreBridge(Config.CONTEXT) and stores the result in _shell. If it is non-null, the task invokes 71002 on it and tells TaskExecutor that the core loaded. It returns the value either way, possibly null. The "init" task waits on that future, again stores the result in a local called _shell, and invokes CoreBridge.ISINITBUSINESS only when it is non-null. The underscore prefix and the word "shell" hide the fact that both locals are the core bridge proxy. That is confusing in a class that is itself the shell loader and has a separate awaitShell().

I am renaming both locals to coreBridge, matching the type and the getter. This is the same kind of cleanup being done in the sibling files, such as nFile to newJarFile and mTryLockTime to waitTime. Each anonymous task class has its own scope, so reusing one name in both tasks does not clash. I am not touching control flow or null handling: the null return still means the executor is never told the core loaded. A test only needs to confirm the behaviour is the same, namely 71002 and ISINITBUSINESS are invoked only on a non-null bridge, and onCoreLoaded fires only then.